Every UI test class repeats its own setup for the fake API server, and the copies no longer agree. Some set the web and upload host properties and some do not. Only a few clear the properties afterwards. Tests should all start and stop the server the same way, so that leftover or missing settings cannot leak from one class into the next.

Right now each test class calls ApiServer.start(0) in its @BeforeClass and then sets system properties by hand. SamplingBarcodeTest sets relieved.apiHost and relieved.webHost, and that is the usual pattern. TaskListScreenTest and TaskOrderDetailsTest also set relieved.uploadHost. WorkScreensTest, PushTest, WalletTest and AppUpdateTest set only apiHost. Only the last three clear it in @AfterClass, and none of them clear webHost or uploadHost. So a class that never sets webHost may still pick up a stale value from whichever class ran before it.

I want one shared helper that starts the server and sets every host property, and a matching stop that shuts the server down and clears all of them. I could instead make each test class set the full set of properties and clear them itself, but that leaves the copies free to drift apart again. The per-class seeding is different: SamplingBarcodeTest's setOrder calls and AppUpdateTest's publishVersion stay inside each test's @BeforeClass, after the server starts. Every test class has to switch over. A test should check that after the helper stops the server, none of the host properties remain set.